The key handling and drawing code in the game canvas uses bare magic numbers. It compares key codes against -6 for the left soft key and passes 20 as the drawImage anchor. A companion screen class also accepts raw -6 and -7 alongside the soft-key constants. This makes the code hard to read and keeps two parallel ways of naming the same key. The code should express these values through the platform's named soft-key and Graphics anchor constants, and the comments should describe keys by meaning rather than number. Behaviour must not change.

In keyPressed, the game canvas tests keyCode == -6 in four places. The first is the skip-animation branch, taken when animationCounter is at least 15 and below 85 and the game is not paused. The other three are the compound condition that resumes from a plain pause or toggles the options menu. The card-drawing routine passes the literal 20 to drawImage, with a comment explaining that 20 means TOP | LEFT. The soft-key label code in paint has a comment that also refers to "key -6". None of this is wrong, but the numbers carry no meaning on their own. The class already extends FullCanvas, so KEY_SOFTKEY1 is available by name. The companion GameScreen was checking both KEY_SOFTKEY2 and -7, and both KEY_SOFTKEY1 and -6, and I am reducing it to the constants alone. The two classes should agree.

The fix is a straight substitution. Every -6 becomes KEY_SOFTKEY1, and 20 becomes Graphics.TOP | Graphics.LEFT. The anchor comment then only needs to keep its worked example about sheet offsets. I could have kept the raw numbers alongside the constants, as GameScreen used to, but that only works if the constants equal those raw codes. If they do, the extra checks add nothing. If they don't, keeping both would mean the two classes disagree about which key does what. The substitution is only behaviour-preserving if KEY_SOFTKEY1 really is -6 on the target platform. I still need to confirm that, and that KEY_SOFTKEY2 is -7, before relying on it. TOP | LEFT evaluating to 20 in the MIDP Graphics class is standard.

The comments in paint and keyPressed get reworded to say "left soft key" so they match the code. The animationCounter bounds, the n_menu checks and the isPaused and isGameOver logic all stay exactly as they are. A test should pin down three things: pressing the left soft key while animationCounter is between 15 and 84 sets it to 14; the same key resumes from a plain pause; and cards still render at x - value*14, y - offset from the top-left corner.